The sales details screen still treats order lines and their units of measure with the older stock-record types. The rest of the order flow, including the order summary screen and the shared order list kept by the order-taking screen, now works with the newer order-line and catalog unit types. As a result, this screen no longer fits the list it reads from and the helpers that call it. It needs to accept and show the same order-line objects as the rest of the order flow. Quantity splitting by unit, item selection and row display should behave as they do today.

Today SalesDetails declares its list, its adapter's list, selectedItem and the splitByUom parameter as StockRecords.OrderItem, and reads units as StockRecords.UnitConversion. In onCreate it walks OrderTaking.orderItems and keeps the last entry whose getItemNumber() equals the item number from the extra. splitByUom walks item.getUomList() to build one string per unit when LocationConfig.getAutoUomMode() is not 0. DetailsAdapter keeps a reference to the caller's list and reads getItemCode() and getItemDescription() for each row.

The trouble is the element type. OrderSummaryV2 now iterates OrderTaking.orderItems as OrderModels.OrderLine2, and its own item lists and callGetDefaultUomUnitPrice use OrderLine2 as well. So the shared list is probably typed as OrderLine2 now, and a screen that expects OrderItem no longer lines up with it. I could convert each OrderLine2 into an OrderItem at the boundary, but that would keep two parallel models alive and copy fields by hand. It would also break the adapter's design, because the adapter holds the caller's list so that later changes show on refresh. Switching this file to OrderLine2, and switching the unit element type to OrderModels.CatalogUom, is the smaller and more consistent step.

The logic should stay exactly as it is. Only the declared types change: the selection loop, the arithmetic in splitByUom and the adapter's resetting of stock colour and trend icon stay as they are. I still need to confirm that OrderLine2 provides getItemNumber, getItemCode, getItemDescription and getUomList. I also need getUomList to return ArrayList<CatalogUom>, and CatalogUom to offer the same factor accessors that splitByUom reads from UnitConversion. OrderLine2 is an inner class of OrderModels, but this screen only reads instances and never builds one, so that does not matter here.

Outside this file, anything that calls SalesDetails.splitByUom or hands a list to DetailsAdapter must now pass OrderLine2 objects. Those callers still need a look. Other screens that import StockRecords.OrderItem may also need the same switch; OrderTakingV2 is already moving its import to OrderModels.OrderLine2.

A test should fix the documented behaviour of splitByUom using OrderLine2 inputs. With mode 0, 7.9 gives a single "7". With any other mode, factors 12/1 and 1/1 and sales of 27 give ["2","3"]. A zero sales value gives "0" for each unit. It should also check that when several order lines share an item number, selectedItem ends up as the last matching one. Finally, adapter rows should still show the item code and description from the OrderLine2 entry.